The reading-entry code in LibMainActivity, and its sibling classes, calls the event bus through unclear single-letter names such as c_2.a().f(...). The bus still needs to hand the chapter message to ReadingActivity when it opens. That message flow should be expressed through the bus's normal public names, so the code is readable and behaves as intended.

Today, in two places, LibMainActivity builds a FirstEventMsg (stairs, stair, a null secondary), calls c_2.a().f(firstEventMsg), and then starts ReadingActivity. ReadingActivity registers with c_2.a().a(this) and subscribes through @j(a = ThreadMode.MAIN, b = true). That reads as a sticky main-thread subscriber, so f probably means postSticky. The sticky post matters because the message goes out before the activity exists, and the subscriber only receives it on registration. A plain post would probably reach nobody.

I'm swapping in EventBus.getDefault().postSticky and the plain EventBus import. I'm not routing the data through Intent extras instead, because ReadingActivity and ReadingZoomActivity set up their views inside onMessageEvent. The same renaming has to happen in ReadingActivity, ReadingZoomActivity and CourseCatalogueAdapter, covering register, unregister and @Subscribe(threadMode, sticky). Other callers still need a check. A test should confirm that opening a chapter from LibMainActivity delivers the sticky FirstEventMsg and that ReadingActivity sets itself up from it.